In the in-app web view, the "no network" panel appears whenever any resource on a page fails to load. A single broken or unreachable picture covers a page that has in fact loaded and works, and the user is asked to retry for no reason. Only a failure of the page itself should bring up the panel. When a sub-resource fails, the page should stay visible and the progress indicator should still go away. When the main page fails, the current behaviour stays: the panel shows, and tapping it reloads.

The existing test for the failed page builds a fake WebResourceRequest through a Proxy. It returns the page URL for getUrl and true for every other method, so isForMainFrame always answers true. That test therefore only covers the main-frame case and can't tell whether the client's onReceivedError looks at the frame at all. The symptom suggests the handler probably shows ll_no_network for any error it gets. That needs a look in the client code, and the handler should react only when the request is for the main frame.

I could instead decide by comparing the failing request's URL with the page URL. But isForMainFrame states the intent directly, and URL matching is fragile. In the new test the picture's address is the page URL with "a.png" appended, so a prefix or startsWith comparison would wrongly treat it as the page. I'll pull the proxy into a small request(url, mainFrame) helper. Its boolean answer then drives isForMainFrame.

The test should run two loads on the same activity. The first gets a non-main-frame ERR_NAME_NOT_RESOLVED for the picture and then finishes. Both the panel and the pw progress view must be GONE afterwards. The second fails on the main frame. The panel must be VISIBLE and pw GONE, and clicking the panel hides it again. Because the test now runs two loads that both finish, the page's share script is recorded once per finished load. The count on the fake browser's scripts goes from 1 to 2, and a comment should explain why, so the number doesn't look arbitrary. The error object can be shared between both loads.